After logging out from settings, the token is forgotten and the user lands on the login screen. But the in-memory login state still says "logged in", so the next app start in the same process can skip login. Logging out should fully end the login state, and a test should confirm the next start shows the login screen.

Today `clearToken` in `CommonInfo` empties the token and deletes the stored token and token time, but it never calls `setLoginState(false)`. The logout test only checks that we return to login, that the token is empty and the config value is gone, and that the server answers 401. So it misses that the login flag stays true. The test helper `AppFlow.launch` always forces the login state to false before starting, which would hide this bug. I fix it inside `clearToken` rather than in the logout handler. That way every path that forgets the token also ends the login state. The doc comment should say so too.

For the test I need a start that keeps whatever login state the app left. I split `launch` so that the new `AppFlow.start` holds the startup part and `launch` still resets the flag and then delegates to it. I extend the logout test, renamed to say what it now covers, to start again after logout, pass init, and expect `LoginActivity` to come next. The test method now throws Exception because `start` does.